The graduate-dialog and completion-check code in ImprovePlanActivity no longer matches the project's shared helpers. A neighbouring change renamed the conditional ktx helper and changed how GraduateDialog receives its data. This screen needs to compile again and keep its behaviour: show the dialog once, on first load, when the plan is complete.

Right now ImprovePlanActivity imports and calls ifTrueArg from the ktx package to decide whether to post showGraduateDialog when data.isComplete is true and this is not a refresh. It also assigns GraduateDialog's data through property syntax. Elsewhere in the project these helpers are being reshaped. EstimateRewardPop moves from ifTrueArg/ifFalseArg to ifTrueFun/ifFalseFun. Callers like WhiteNoiseActivity and MainNewActivity switch between property and accessor/function styles. So this file has to follow suit, or it won't build.

I'll swap the import and the call to ifTrueFun, keeping the same boolean and lambda. In showGraduateDialog I'll call setData(it) inside the apply block after show(), as now. The isRefresh guard and binding.root.post stay as they are. I still need to check that GraduateDialog really exposes setData, presumably taking the same type as mData. A quick manual check is enough: a complete plan shows the dialog on first load but not on refresh.